The payment interactor's cache methods, createPaymentCache and updatePaymentCache, take a boolean whose name, isSync, reads like a question about the call ("is this synchronous?") rather than the sync state written onto the cached payment. Callers such as OrderInteractor pass it by name, so the confusion shows up at every call site. The parameter should be named so that it clearly means the cached row's sync status.

In OrderInteractor there are three named-argument calls with isSync. When a payment is created as unsynced, the cache write gets isSync = false before createPaymentAndSync. In the API-first path the cache write gets isSync = true, and only after createPayment succeeds. The update path calls updatePaymentCache with isSync = false before updatePaymentAndSync, and the errors from that sync step are swallowed. In every case the boolean records whether the cached row counts as synced with the cloud. It does not choose how the call runs. I am renaming the parameter to syncStatus in the payment interactor and updating each named-argument caller to match. That keeps the boolean type and the true/false values exactly as they are. I'm not switching to an enum because that would widen the change beyond naming.

Kotlin named arguments fail to compile on a rename, so every caller that uses isSync = has to change. I'll search the whole project for them, including implementations, fakes and mocks of the interactor interface. Behaviour stays the same. Existing tests should still check that the unsynced create path caches false before the API call, and that the API-first path caches true only after the API succeeds.